When a wrapped message breaks just before its last character, that character is lost. For example, a gift notice loses its closing "。", so dialog text appears cut off. The final character should always show, even when a wrap has just emptied the current line.

The wrapper in GameCanvas adds the final character only if currentLineWidth is not 0. When the width runs out just before the last character, the wrap pushes the line and sets currentLineWidth to 0. The last character then falls through that check and is dropped. I want it appended and the line closed whenever this is not the text's only character. That means checking textIndex != 0 and not the width. A one-character text stays with the existing fallback below, so its handling does not change.

For the test in HeartsTest I take the gift line "从Pal先生那得到了心600个礼物。". I set the width to 5 plus the summed font.charWidth of every character except the last. The wrap then lands right before "。". Joining the lines from resources.wrapText must give back the full text. The unwrapped assertion on gift.lines stays as a baseline.